The subtitle time-shift panel's input form lives in a private composable with an opaque, numbered name that says nothing about what it holds. I want it to carry a descriptive name so readers can tell from the call site what the group card contains.

SubShiftPanel builds its form inside a GroupCard by calling a private ColumnScope extension, VideoTools2Lambda10Group. That extension takes the source text, shift milliseconds, time factor and weld (merge duplicates) states. Its KDoc already explains all this, but the name reads like a numbered placeholder and tells nothing about the content. The sibling panels for subtitles and watermark have the same kind of generic names, so I am renaming all of them in one pass, each to what its form actually edits.

The rename is purely mechanical. The parameters, receiver and body stay as they are, and the existing doc comment stays too. The function is private, so the only caller is the one inside SubShiftPanel, in the same file, and I update that call alongside the declaration. There is no behaviour to test. A clean compile is enough, plus a quick look that the panel still renders its four inputs.